On PG-family databases, a write made outside any transaction can be lost when a large select is open in the same context. For example, a DB.update inside the result-set callback of DB.query does not persist. The select registers an implicit-transaction reference, and while that reference is held every connection in the context runs with auto-commit off, including the writer's separate connection. The implicit transaction should only affect the connection whose statement asked for it. Other connections should keep auto-commit, so their writes commit as expected.

Today TXImplicitObject keeps a list of ImplicitObject references for the context. Its enableImplicit() answers only whether that list is non-empty. setImplicitTX reads that answer for whatever DelegateConnection it is handed. If true, it sets the context's implicit-TX flag and calls __setAutoCommit(false) on that connection. A reference is created for one connection's SQL, so the rule is too broad. Once a large select on connection A registers, an unrelated update that gets connection B also turns auto-commit off. Nothing commits B's write, so it is probably discarded when B goes back to the pool.

The fix is to tie each reference to the connection it was made for. ImplicitObject gains a DelegateConnection field, set from the `con` already at hand where the reference is created. enableImplicit takes the connection and matches references by identity. I compare with `==` and not equals, because the references belong to the exact wrapper instance. I could also keep one list per connection in a map, but a single list plus a per-connection check is the smaller change. The list holds only the references currently open, so the linear scan is cheap. All callers of enableImplicit() need to pass the connection. I still need to check other classes for calls to the no-argument form and for other code that constructs ImplicitObject. The release path on ImplicitObject keeps working through its txImplicitObject back-reference.

A test should run on both MariaDB and PG. It inserts one row, then inside a DB.query callback does a second DB.update outside a transaction, and asserts that both rows are visible afterwards. On MariaDB it is a control. On PG it pins down that the second connection keeps auto-commit.